Removing several Quran bookmarks one after another from the bookmarks tab should leave an empty list and no saved bookmarks. That sequence isn't exercised today, and it probably misbehaves after the first removal. That matters because users commonly clear bookmarks in quick succession.

The bookmark list in the Quran tab lists saved bookmarks. Each row has an img_bookmark_remove control that deletes the entry. The existing tests cover adding bookmarks and refusing an empty title. Nothing checks that the list and the database stay in step across repeated removals. My guess is that after the first removal the adapter or row still holds a stale position or a stale list. The second tap on the new first row could then miss, hit the wrong entry, or leave a visible row behind. I still need to look at the adapter to confirm which of these happens.

I'll pin this down with a test. It bookmarks "Ya-Sin" and "Al-Mulk" and opens the bookmarks tab with quranTab(2). It checks there are two items, then taps remove on row 0 twice. Before each tap it looks up the list again, and after each tap it idles, because the list is refreshed after each removal. Afterwards the adapter count and the child count must both be zero, and getQuranBookmark must return nothing. That covers both the view and what is stored.